The house home fragment works, but it is hard to read and trips the IDE's lint warnings. Nearly every view lookup in its view setup carries a cast that is no longer needed. Several boolean expressions are written as "x ? false : true" ternaries. Some names are wrong: a scroll threshold is called a status bar height, and callback parameters for price, room, estate, agency and news lists are all named after house areas or house activities. I want the fragment cleaned up so that names say what things are and the warnings go away. Runtime behaviour must stay exactly the same.

This fragment has collected small readability problems, and none of them is a bug. In initView every findViewById result is cast to its concrete type: HomeNestedScrollView, TextView, AutoBannerLayout, CheckBox, EditText, the custom layouts, FloatingActionButton, RecyclerView and FrameLayout. The project's findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant and the IDE flags it. I still need to confirm that the compile SDK or support library provides that generic signature before I drop the casts. Without it, the code will not compile.

The naming problem that matters most is in the scroll listener. A local called statusBarHeight holds either 300 dp, when no WindowManager is available, or half of metrics.widthPixels. The comment has to say that it is not a status bar height, which shows the name is misleading. Calling it fabShowThreshold describes how it is used, because mTopFAB becomes visible when scrollY is greater than it. The comment can then stop explaining what the value is not. A smaller case is the margin adjustment on mSiteCityTV. Its params are a MarginLayoutParams named linearLayoutParams, which suggests a LinearLayout that the code never checks for. A plain layoutParams is more honest. The click lambdas use view1 only so they do not shadow the view parameter of initView. Renaming them to v keeps the shadowing fix and reads more naturally.

The network callbacks reuse names that were probably copied between methods. The callbacks for the price range, house room, estate recommend, new house, resold, rent, intermediary and news lists all name their list houseAreaResps or houseActivityResps, whatever the list actually holds. Each one gets a neutral respList, and its for loop changes with it. The EventBus handler onSelectCity names its parameter city, so the code reads city.getSiteCity(). Calling the parameter event removes that confusion with the SiteCityResp it returns. The @Subscribe annotation and the method name stay as they are, so subscription is not affected.

For the booleans, bundle == null ? false : bundle.getBoolean(EXTRA_IS_HOME) becomes bundle != null && bundle.getBoolean(EXTRA_IS_HOME). The && short-circuits, so a null bundle still gives false without a dereference, which is the case the nearby comment describes. The flag mappings of the form resp.getVideo() == 0 ? false : true become resp.getVideo() != 0, and the same goes for getFullView and getSandTable. Zero still maps to false, and any other value, including a negative one, still maps to true. In the resold list the constructor takes the full-view flag before the video flag. I keep that order as it is, and only the form of each expression changes.

I am not reordering statements, changing nullability checks or touching the listeners themselves. In particular, the mHouseTypeCheck listener still reads mHouseTypeLayout lazily. That field is assigned later in initView, and its comment still holds. The casts go away only in source. The assignments still narrow to the declared field types, so a layout that supplies the wrong view type will still fail at initView. Nothing outside this file needs to change, although I should look for any other code that reads these locals by reflection or relies on the parameter names. That is unlikely.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. mIsHome is false when the arguments are missing or the flag is unset, and true only when EXTRA_IS_HOME is set. The FAB is hidden at scrollY equal to half the screen width and shown one pixel past it. The recommend and new house mappings turn 0 into false and nonzero values into true for video, full view and sand table, and the resold mapping does the same for video and full view. Selecting the city already in use still triggers no reload.